The button settings screen builds its font spinner labels in a raw, untyped LinkedHashMap created inline. That scatters a bare collection type through settings code and hides what the map means. We want the spinner's key-to-label mapping to use a dedicated, named label-map type that keeps insertion order. The spinner should keep offering exactly the same labels in the same order.

Right now ButtonSettingsFragment creates a raw LinkedHashMap named fontKeyToLabelMap and puts the font keys 1 to 4 into it with their string labels. The spinner depends on that map keeping its insertion order, and the comment says a stored index outside those keys finds no match. Using a raw java.util collection here says nothing about its role, so I'm moving the instance to a small final class in app.labels that extends LinkedHashMap<Object, Object>. Because it is a LinkedHashMap, the put order and the lookups behave exactly as before. I'm not making it a plain HashMap, since that would lose the ordering the spinner relies on.

The LinkedHashMap import in this file is no longer used, so it goes, and I'm adding the import for the new type. I'm also regrouping the imports. The fragment's behavior should stay the same. Other code that gets this map probably expects a Map or a LinkedHashMap, and the subclass satisfies both, but those call sites still need a look. A test should check that the spinner lists the four labels in key order, and that a stored key outside 1 to 4 still gives no match.